CallTransferCallback calls alert and toast methods on EvrizoAlertsManager that no longer match its API. A failed transfer request should still raise the "transferfailed" alert, and a completed blind HTTP transfer should still show the "transfer done" toast. Until then the transfer feedback path does not compile.

CallTransferCallback reports two outcomes. onTransferRequested passes the error to EvrizoAlertsManager.getInstance().showAlert with the key "transferfailed". onTransferResult, only for a BLIND_TRANSFER over the HTTP transport, calls getInstance().showToastResource with R.string.transfer_done. The alerts manager probably now offers addAlert on the instance and a static showResourceToast. ProfileViewFragment already calls that static showResourceToast with a string resource and 0, so I follow the same form here. The obvious alternative is to keep going through getInstance() for the toast, but the other caller shows the static call is what the toast API is now.

The arguments stay the same: the key, the error and true for the alert, and the resource and 0 for the toast. The blind/HTTP condition also stays, so no other transfer type or transport starts showing the toast. I still need to check whether addAlert displays the alert at once or only queues it. A test should check that the alert fires with the error text, and that the toast appears only for a blind HTTP transfer.